The investment query methods have names that hide what they fetch. On the service interface, querySummary actually returns peer-to-peer buy records and queryHistory returns transfer records. The underlying investment service uses vague names too, such as requestInit and requestPage. Fragment authors have to trace calls down two layers to learn which endpoint and record type they get. Each method on both layers should be named for the data it returns, with matching names on both layers. Behaviour must not change.

Right now InvestService exposes requestInit, which posts to the fund statistics URL, plus three pagers that all funnel into queryInvestRecords. requestPage passes the regular URL with buyRecord, requestPtpPage passes the ptp URL with buyRecord, and requestTransferPage passes the regular URL with transferRecord. QueryService wraps these as queryAll, queryPage, querySummary and queryHistory. The "summary" and "history" names say nothing about ptp or transfers. I'll rename every method after what it fetches: getFundStatis, getBuyTradeRecords, getPtpTradeRecord and getTransferTradeRecords. The same names go on both layers, so a fragment's call reads the same as the service method it ends up in. I could instead rename only the outer interface, but the inner names would still need the mapping comment to make sense.

The @Override annotations mean InvestApi has to change in step. The callers in BuyRecordFragment, TransferRecordFragment, PtpInvestRecordFragment and PtpTransferRecordFragment all need updating, and I'll refresh the comments that quote the old names. The arguments handed to queryInvestRecords stay exactly as they are. One side effect is that PtpTransferRecordFragment now visibly calls getTransferTradeRecords, which uses the regular URL. That deserves a separate look rather than being folded into a rename. A test should pin down that each renamed method still reaches queryInvestRecords with the same ptp flag and TradeRecordType as before, and that the statistics call still hits getFundStatisUrl.